The vocabulary callbacks, observers and navigation actions are hard to read. Their constructors and methods use placeholder names such as str, str2, i, th and vocabularyFragment2. In VocabularySuccessCallback and VocabularyItemErrorCallback, the callback bodies also copy every field into a local with one of these names before using it. A reader has to keep translating them back to category, position or fragment. I want the parameters and locals to carry meaningful names. Behaviour must stay exactly the same, including the null checks and the exceptions for an unset adapter.

Right now VocabularySuccessCallback takes (String str, VocabularyFragment vocabularyFragment2, int i) and stores them in category, vocabularyFragment and position. onSuccess then copies those fields back into str, vocabularyFragment2 and i, null-checks str and the fragment, and branches. For "phrs_favorites" it calls notifyDataSetChanged on the adapter. Otherwise it calls notifyItemRangeChanged(i, 1). The copies add nothing except a second set of meaningless names. The fields are final, so reading them directly cannot behave differently.

My plan is to name the constructor parameters after the fields they fill, and to drop the local copies so the body uses category, vocabularyFragment and position directly. I'm keeping the field names, the string literals "$catSel", "this$0" and "vocabularyAdapter", and the throw paths exactly as they are. Tooling or messages may rely on those literals, and this is meant to be a pure rename. I'm not switching to a plain null check either, because the existing comments document that checkNotNullParameter throws before any redraw. The same treatment applies to VocabularyItemErrorCallback, where the Throwable th becomes error. ToVocabularyFragmentAction's two strings become categoryName and selectedCategory, ToVocabularyHomeAction's int becomes position, and the two VocabularyHome observers take (home, kind).

One edge case: when a parameter shadows a field of the same name, assignments need the explicit this. prefix, which they already have. Callers pass arguments by position, so they probably need no edits. Still, I need to check that no caller depends on argument order, and it does not change here. Existing tests should pass unchanged. If any are missing, a test should pin down full refresh for favorites, a single-row refresh at position otherwise, and the uninitialized-property exception when the adapter is null.